The acceleration details bottom sheet no longer fits the bottom-panel dialog base and the game launcher it is built on. It still uses the old setter-style panel configuration, the old dismiss call, a local screen-height helper and the old launcher with its old result names. Its action buttons also lack proper handlers. In continue mode the left button should close the sheet, and otherwise launch the session's game. The right button should either stop the displayed session or switch the sheet into the stop-confirmation prompt. The background-protection entry should open its settings screen.

Right now the dialog's init block configures itself through setMWidth, setMHeight, setMGravity and setMAnimType, and it closes through dismissDialog and setMCallDismiss. isDismissible sizes its reserved margin from a local screenHeight() helper. launchGame goes through GameLauncher and compares the outcome against GameStoreOpened, GameNotInstalled and GameLaunchFailed. The sibling GameAccelerationSwitchDialog extends BaseBottomPanelDialog and closes with dismissPanel. So the panel base now probably exposes mWidth, mHeight, mGravity, mAnimType and mCallDismiss as properties and names its close call dismissPanel. This dialog has to follow that: plain assignments in init, with the anim type qualified as BaseBottomPanelDialog.AnimType.BOTTOM, and mCallDismiss assigned before dismissPanel in transitionToConfirmation.

The other mismatches get the same treatment. The screen height comes from ScreenUtils.getScreenHeight(), which keeps the 0.78 factor and the clamp-at-zero logic unchanged. The launch goes through StoreLauncher.INSTANCE, and the results are StoreOpened, NoStoreAvailable and LaunchFailed. I keep the current mapping. Both StoreOpened and NoStoreAvailable show tv_game_not_detected, because opening the store is still reported like a missing game. LaunchFailed shows tv_game_launch_failed. launchGame still returns early when there is no session or when the session's presentation key differs from readSessionKey().

For the buttons I follow the shape the file already uses for the dismiss listener: a small nested View.OnClickListener class that takes the target view, an interval and the dialog, and gates on acceptClick(intervalMillis). I could use inline lambdas in initView instead. Separate classes are easier to reason about and can be tested one at a time. For that they need shouldConfirmStop() and readSessionKey() to be internal rather than private. The same kind of widening happens on the switch dialog, whose expectedKey and expectedDuration become internal for its session collector, and which gains new internal isSessionShown and hideSession functions.

The left listener dismisses the panel in confirm mode and calls launchGame otherwise. The right listener does two different things. In confirm mode it first disables btnRight, so a second tap cannot fire a duplicate stop. It then asks the activity, cast with as? to AccelerationHost, to stopDisplayedAcceleration for the sheet's session key, and dismisses. If the host is not an AccelerationHost, the sheet still closes without stopping anything. Outside confirm mode it calls transitionToConfirmation. That function already captures parentFragmentManager before dismissing, so the reopened confirmation instance has a manager. The background listener starts BackgroundProtectionActivity with an explicit Intent built from requireContext(). That import and the Intent import come in with the others.

I still need to check that initView actually attaches these three listeners to the right views, and with which interval. The other files depend on the same API shift. The binder now uses extension-style updateMetricText and an unqualified secondaryLabelText call, and the collector reads properties like accelerationSession and sessionChecked and uses PresentationKeys. Everything has to agree before the module builds.

A test should pin the click behaviour in both modes. In confirm mode, a left tap dismisses without launching. Outside it, a left tap launches the game, and a mismatched session key leads to no launch. In confirm mode, a right tap disables btnRight, calls the host with readSessionKey() and dismisses. Outside it, a right tap reopens the sheet in confirmation mode through mCallDismiss. A tap rejected by acceptClick must do nothing. The background tap must start the protection activity. It is also worth asserting that StoreOpened and NoStoreAvailable show the same toast, and LaunchFailed the other one.